On the profile edit screen, the social links loaded from the server end up in fields whose names don't match what they hold. The facebook link is kept in emailValue, the instagram link in facebookValue, and the email in nameValue. A comment admits the mix-up. The screen displays the right text in each input, but anyone touching this code later can easily read or save the wrong value. I want each loaded value kept in a field named for what it actually is.

SocialLinksCallback loops over the returned values and switches on getName(). For "facebook" it assigns activity.emailValue, checks that it is non-null, non-empty and starts with "http://" or "https://", then sets facebookInput. For "instagram" it does the same with activity.facebookValue and instagramInput. For "email" it stores into activity.nameValue and only requires non-null and non-empty before setting emailInput. The inputs get the right text. The backing fields are simply shuffled, and the only guide is the comment warning that the names don't match the keys.

The fix is to rename the storage, not to leave the mapping in place with a comment. EditActivity declares nameValue, emailValue, facebookValue and twitterValue. Nothing here uses nameValue for an actual name, so I am replacing the declaration with emailValue, facebookValue, instagramValue and twitterValue. The callback then writes facebook to facebookValue, instagram to instagramValue and email to emailValue, and the misleading comment goes away. The twitter branch already uses the name that matches its key, as far as I can tell, so it stays. The validation rules stay exactly as they are: URL-scheme checks for the social links and a non-empty check for email.

Other readers of these fields need a look before I trust this. The save path and any code in EditActivity that reads emailValue, facebookValue or nameValue probably depended on the old shuffled meanings, and would now send the wrong field or fail to compile on nameValue. A test should feed a response containing facebook, instagram, email and twitter entries and assert that each activity field holds its own key's value. It should also check that a link without http or https is stored but not put into its input.